The editor view tests repeat the same helpers. KaryotypeEditorViewsTest has its own copy of the real-mouse Robot drag and of the conversion from karyotype coordinates to a screen point. EditorClassificationTest has near-identical versions of both. The recursive component search is written out separately in ApplicationTest, ImagePaletteTest and EditorFixture's find, and CaseJobsTest reaches into ApplicationTest to borrow it. Each copy has to be kept in step with the others, and a fix in one is easily missed in another. These tests should share one drag helper, one screen-point helper and one component search, and they must still behave as they do now.

Right now KaryotypeEditorViewsTest extends ProgramFixture. Its drag test builds a Robot, sets a 20 ms auto delay and waits for idle. It then presses button 1 at the object's centre, moves in 20 steps to the middle of the target class's centromere line, and makes a one-pixel wiggle before releasing. It ends with an empty onEdt call so that pending events are flushed. A private onScreen(KaryotypeEditor, Point) maps karyotype coordinates through karyotypeView.transform and then through convertPointToScreen. EditorClassificationTest has the same drag sequence as a static robotDrag(Point, Point), and an onScreen that takes a TransformedComponent and x, y. The two are the same apart from their signatures. The component-tree walk is copied in the same way: findAll in ApplicationTest, a private all in ImagePaletteTest, and the loop inside EditorFixture.find.

The place for the editor helpers is EditorFixture, which already extends ProgramFixture. I will move robotDrag and the TransformedComponent form of onScreen there, and switch KaryotypeEditorViewsTest to extend EditorFixture. The test then calls onScreen(editor.karyotypeView, x, y) and robotDrag with the same start and end points as before. I am keeping the TransformedComponent signature because it is more general than taking the editor, and the classification test already uses it. findAll is useful beyond the editor tests: CaseJobsTest and ImagePaletteTest extend ProgramFixture directly. So it goes into ProgramFixture as a protected static method. EditorFixture.find then becomes findAll followed by a stream filter. It returns the same components in the same order, because findAll adds each child before its descendants, just as the old loop did.

Several follow-on edits come with this. Unused imports must go: Robot, InputEvent, SwingUtilities and ProgramFixture in this test; Robot, InputEvent and TransformedComponent in the classification test. EditorFixture gains imports for Robot, SwingUtilities and Collectors, and drops ArrayList. ProgramFixture needs List. CaseJobsTest has to stop qualifying the call with ApplicationTest. ApplicationTest's own first-match helper calls findAll unqualified and should resolve to the inherited method. ImagePaletteTest's calls are renamed from all to findAll. Before finishing, I still need to check whether ArrayList and Component are still used in the files that lose their copies.

Nothing new needs testing, because this is a refactor with the existing tests as the check. The drag test should still find that the object identified by its token has moved to class 5 after the drag. The wiggle and the trailing onEdt flush now live only in the shared helper, which the drag test and the classification tests both use.